The root feature's factory still builds the old `RootStoreFactory`. The root screen is moving to `RootStoreFactory2`, so this factory has to produce that type from the same shared dependencies. Otherwise the root screen's wiring does not line up and the module will not build cleanly.

Today `RootUseCaseFactory` is a `() -> RootStoreFactory`. Each call builds a fresh `RootStoreFactory` from named arguments: the config, the store factory from `utilDependencies.thirdLazy`, the payment component from `utilDependencies.secondLazy`, and the logger from `loggerDependencies.storageLazy`. `RootStoreFactory2` is a Java class whose constructor takes `(config, storeFactory, common, loggerWrapper)`. Kotlin does not allow named arguments for Java constructors, so I have to pass these positionally in exactly that order. The values stay the same, and `secondLazy` now fills the `common` slot. The provider's declared function type and the return type of `invoke` change to match.

Positional arguments raise the risk of swapping values. The parameter types all differ, so the compiler should catch a swap. For that to work, the `storeFactory` field and parameter in `RootStoreFactory2` must be typed as the mvikotlin `StoreFactory`, not the unclear `f` type, and that is being corrected alongside. Whoever consumes this provider probably needs a look so it expects the new type. A test should pin down that `invoke` returns a new `RootStoreFactory2` on each call, with `storeFactory` taken from `thirdLazy` and `commonDependencies` from `secondLazy`.